The HTTP frame fragment base class keeps its own hand-written table of running requests, keyed by an int id, and cancels them one by one when the fragment is destroyed. The shared library already offers request tracking for this, so the fragment duplicates logic that can drift from the rest of the app. It also defines its own `getChildFragmentManager`, which the parent fragment class is about to provide. The goal is to keep the same behaviour, with one request per id, a way to check or abort it, and cleanup on destroy, but without the private bookkeeping.

Today `BtHttpFrameVFragment` holds a `SparseArray<HttpTask>`. `executeHttpTask` first calls `abortHttpTask(what)`, then builds an `HttpTask`, sets the params and listener, stores it under `what` and starts it. `isHttpTaskRunning` checks that a task exists and `isRunning()`. `abortHttpTask` cancels the task and removes it. `onDestroy` cancels every stored task and clears the array. All of this is general request management that probably belongs in the library's `ObserverManager`. I plan to rely on its `executeRequest`, `isRequesting`, `cancelRequest` and `destroy`. That class appears to need a `notifyObservers` implementation. This fragment has no observers, so an anonymous subclass with an empty override is enough. I prefer that to writing a small local helper, which would just be the same array logic moved somewhere else.

The parts I need to check in `ObserverManager` are the behaviours the old code guaranteed. Starting a request under an id that is already in use must cancel the earlier one, as the explicit abort did. Otherwise a reload could deliver a stale frame response. The check for a running request must report false once a request has finished or been cancelled. Ids must work across the whole int range, because `FRAME_TASK` is `Integer.MIN_VALUE`. `destroy` must cancel everything outstanding, so no listener fires after `onDestroy`. If any of these fails, I would need to add an explicit cancel before executing.

The `getChildFragmentManager` override here, which returns the activity's support manager, becomes redundant. `JzydFragment` now exposes a public method with the same name and the same body. I will delete the copy and the now-unused imports. Tests should cover four things: two executions under one id leave only the second listener receiving results, an abort makes the running check false, `onDestroy` cancels a pending frame request, and `addFragment`/`showFragment` still act on the activity's manager.